When a remote dialog arrives whose button is a type 1 (coin payment) button, the main button never gets its text or action, so users can't pay with coins from that dialog. Type 1 buttons should drive the main button the same way type 2 buttons do.

Right now the loop over dialogData.getBtns() only picks up entries whose getType() is 2. For those it sets the text on mainButton and stores the ButtonStyle in its tag so onClick can choose the action. A dialog configured with a type 1 coin-pay button falls through. The main button is left with whatever text it had, and its tag is never set, so the click has nothing to act on. The fix is to accept type 1 as well as type 2 in that same check. Adding a separate branch would only repeat the same two assignments. I keep the "last one wins" behaviour and make the comment say that both types count.

onClick reads the tag, so it still needs a check that it handles a type 1 ButtonStyle, probably by starting the coin payment rather than the type 2 action. A test should cover three cases. A lone type 1 button should set the main button's text and tag. A list mixing type 1 and type 2 should end with the last matching entry. A null btns list should leave the button untouched.